When a lesson arrives with a null or blank video url, the YouTube lesson screen shows nothing useful. The "video not available" message stays hidden and the empty player area remains. The screen should tell the user the video is unavailable instead of showing a blank player.

In onCreate the activity reads the "lesson" extra and first hides tvVideoNotAvailable. It then sets up and initializes ytpvCourseLesson only when the lesson's url is non-null and non-blank. The branch for a missing lesson extra already puts the message in the player's place. The branch for a lesson with a null or blank url has no else at all, so the message stays GONE and the player view stays visible but uninitialized. The comment above the check claims the not-available text is hidden in that case, which is the opposite of what we want.

I'll add an else that mirrors the missing-extra handling: tvVideoNotAvailable becomes VISIBLE and ytpvCourseLesson becomes GONE. I'll also correct the comment so it says the text is shown. A null lesson object also falls into this else, which is fine. A test should launch the activity with a lesson whose url is null, empty, or whitespace-only. It should assert that the message is visible, the player is gone, and no player is initialized.